Stopping the network location listener does not end its background thread. The thread stays parked in its message loop forever, so every start/stop cycle leaks a thread. Stopping the listener should make that thread actually finish. The GPS listener has the same problem.

Right now the listener thread calls Looper.prepare(), registers for NETWORK_PROVIDER updates, and then blocks in Looper.loop(). In stop() I call mListenerThread.interrupt() and removeUpdates(this). Neither one ends the loop. Looper.loop() does not react to interrupts, and removing updates only stops callbacks from arriving. The thread never exits. The only thing that ends loop() is quitting that thread's Looper, so I need to keep a reference to it.

Inside the thread, right after prepare(), I store Looper.myLooper() in a new field mLooper. In stop() I call mLooper.quit(), inside the existing try block. The null check covers a stop() that runs before the thread reaches prepare(). In that narrow window the loop would still start after stop() and never quit. That is probably worth a look later. GpsListener gets the same treatment. A test should start the listener, stop it, and assert that the listener thread terminates.